The wave one-to-six routine picks which enemy to attack, but the three NPCs it looks up carry names such as net198npc, net191npc and net197npc. Those names say nothing about which creature each one is, so anyone reading or tuning the targeting order has to trace ID constants to work out what is being attacked. I want each of the three enemies named for the creature it is (a bat, a blob and a small blob) so the priority logic reads plainly. Targeting behaviour, labels and interactions must stay exactly as they are.

The method looks up three nearest living NPCs. The first matches either of two IDs taken from intConstants[10] and [11]. The second matches intConstants[8] or [9]. The third matches intConstants[7] alone. It then walks a nested chain of conditions. The first NPC is attacked unless it is null, dead, or already the thing the local player is interacting with, compared by name. Failing that, the third NPC is attacked if it exists, is alive and the player is not interacting with anything. Failing that, the second NPC is attacked under the same guard. Each branch sets SquireSolleRenPlugin.defaultLabel from stringConstants and calls interact with an action string from the same table.

The problem is readability, not behaviour. The current names are unclear and carry no meaning, so the priority order (first enemy, then the single-ID one, then the two-ID one) can only be understood by cross-referencing the constants. The enemies in question are a bat, a blob and a small blob. The first lookup is the bat, the two-ID lookup is the blob, and the single-ID lookup is the small blob. Naming them bat, blob and smallBlob makes the chain read as "attack the bat unless already on it, else the small blob, else the blob".

I am limiting this to renaming the locals. The surrounding code invites more cleanup. There are double negations like !notEqual and !isNotNull, the isZero(isDead()?1:0) idiom, a second dead check even though the lookup predicate already filters out dead NPCs, and constant-table indirection for labels and actions. Rewriting any of that at the same time would mix a cosmetic change with logic edits. That makes it much harder to confirm nothing moved. Keeping every condition, index and call untouched means the bodies are identical apart from identifiers.

The edge cases are about getting the rename exactly right rather than about runtime behaviour. Each new name has to be substituted in every place the old one was used: the null check, the name comparison against getInteracting, the dead check, and the interact call. Swapping blob and smallBlob in any one of those spots would silently change which creature gets attacked. The new names must not shadow the lambda parameter npc or anything else in scope, and bat, blob and smallBlob do not. Null handling stays as it is: each interact call is reached only after its variable has passed the isNotNull and isDead guards.

Whether other files are changing alongside this one is not shown here. They probably include sibling wave tasks that use the same naming pattern and should get matching names. I still need to check whether anything outside this method refers to these identifiers, though as locals they should not be referenced anywhere else.

A test should pin down that the targeting order is unchanged. With a living bat that the player is not interacting with, the bat is chosen along with its label and action string. With no bat, or with the player already on the bat, and an idle player, the small blob is chosen ahead of the blob. The blob is chosen only when the small blob is absent. When the player is interacting and no earlier branch applies, nothing is clicked, and every path returns the value derived from intConstants[1].